The sound-playing helper in GameAudio names its second parameter spriteID, and its doc comment says the effect is "loaded from spriteID". That value is actually an Android raw resource ID such as R.raw.action1 or R.raw.item2, not a sprite. Anyone calling playSound or reading the sound code is likely to think it expects a graphics identifier. The parameter and its documentation should use a name that says it is a raw audio resource, so the audio API reads correctly. How sounds are loaded and played should not change at all.

Right now playSound(int soundID, int spriteID, int volume) returns early when GameConfig.IS_SOUND is false. When soundID is 0 it switches on spriteID against R.raw constants. For each known effect it loads that resource into the SoundPool with a fixed priority of 1 or 2. It stores the returned id in a static field like changeStateID, jumpID, shotFireID, stepID, breakBrickID, pushBrickID or coinID, and uses that id as soundID. The value being switched on and handed to SoundPool.load is a raw resource id, so "spriteID" is simply a misleading name, probably carried over from sprite-handling code elsewhere in the project.

I'm renaming the parameter to resourceID and updating every use inside the switch and the load calls. I'm also changing the doc comment so it says the effect is loaded from resourceID. I'm not adding an overload or a wrapper with the old name. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected, and keeping two names around would only add confusion. The switch cases, priorities, static-field caching and the "unknown resource returns without playing" behaviour all stay exactly as they are. Only the identifier changes.

Since this is a pure rename, there is no new edge case. I still need to catch every occurrence of spriteID inside the method body, including any later cases past the visible ones. A leftover reference would either fail to compile or, if a field of that name exists, quietly read the wrong value. Other files are not changing, but any comments or local variables there that call this argument a sprite probably deserve the same wording fix. A test would only need to confirm that calling playSound with a known R.raw id and soundID 0 still loads that resource and caches it in the matching static field.